The delivery statistics report ignores most of the merchandise types chosen on its form. When several types are ticked, only one reaches the report. With all four on, which is how the form opens, the report is run only for type 3. Users who choose garments, non-garments, emblems and sales expect figures covering all of them, and today they silently get a partial report. The report should receive every selected type.

In ReportDeliveryStatisticsForm, each of type_Garments, type_NonGarments, type_Emblems and type_Sales sets {?PARAM_TYPE_OF_MERCHANDISE} on its own. Each call overwrites the one before it, so only the last ticked type survives, and with all four on that is 3. The comment there even admits this. I want to build one comma-separated value in the same order the blocks already use (2, 1, 4, 3) and set the parameter once. I am keeping that order rather than sorting so the result is predictable and matches what the test asserts. I strip the leading comma with substring(1), which assumes at least one type is selected. The new comment states that assumption. If the form ever allowed none, this would throw, so the selection guard probably needs a look. I also still need to check that the report on the server side accepts a list for this parameter rather than a single number.

For the test, I open the form from the menu with its defaults, which have every type chosen. I point PrintingEngineManager's reportServerHTTPport at a local HTTP server that records the query string. Then I call actionOk and assert that the query contains param_param_type_of_merchandise=2,1,4,3. The test waits briefly for the preview frame so it does not race the teardown, and it stops the server in a finally block.